The mouse-event class's accessors for button, click count and source event have unreadable names, so press and double-press checks in the table handlers are hard to follow. I want them given descriptive names, with every caller updated and behaviour unchanged.

In this abstract handler, isLeftButton compares the event's button accessor, ą(), to 1. isPress and isDoublePress require event code 500, a click count from ā() of 1 or 2 respectively, and a left button. Apart from the name isLeftButton, nothing in these checks says which accessor returns the button and which the click count; only bA's doc comments reveal it. I am renaming ą() to getButton(), ā() to getClickCount() and Ĉ() to getSource() on bA itself, rather than adding aliases, so the old names cannot linger at call sites.

The pitfall is that several classes define methods with the same odd names. M has its own Ĉ(bA), and the handlers H, J, K and A_2 have their own ā(bA). Those are not bA's accessors and must stay. Every call on a bA instance has to change, including those in the handlers, TableUtils and DA. No logic changes. A test should confirm that isPress and isDoublePress still accept only code 500 with button 1 and the expected click count.